The MRP field in the SKU screen sets its input type with the bare number 8194 plus a comment explaining it. That is hard to read and easy to get wrong. The field should still accept decimal numbers, but the code should state that intent in a form readers can check.

When the MRP field is set up, `mrpInputText.inputType` gets the raw integer 8194, and only the comment above it says this means "decimal number input." Nobody can confirm that without looking up Android's constants. The value is meant to be the number class combined with the decimal flag. I want to write exactly that, `InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_FLAG_DECIMAL`, and import `android.text.InputType`. The named expression explains itself, so the comment can go.

I'm using the platform constants rather than a local constant holding 8194. A local constant would still hide what the bits mean. I'm using `or` rather than addition because these are bit flags. The combined value should equal the old one, so behaviour shouldn't change. A quick check that `mrpInputText.inputType` still equals 8194 after setup, or that the keyboard still offers a decimal point, would confirm it.